The attachment tests in ChatAttachmentsTest open a talk by walking through the login screen themselves, field by field. This repeats login steps that belong in shared test setup, and it breaks quietly whenever the login flow changes. The test class should reuse the common first-login step from its base class, so it stays short, consistent with the other tests and easy to maintain.

Right now openTalk launches a fresh LoginActivity, focuses the cid_authlib field through the shadow, then fills in CID, TARO and TARO_PW. It clicks loginButton_authlib and waits for the next MainActivity. Only after that does it find talk_list, wait for the row for talkId and click it. None of the login part is about attachments. It is the same "log in as Taro for the first time" sequence, and AppTestBase probably already offers it as firstLogin() returning the MainActivity. If I leave a private copy here, any change to the login screen (a new field, different focus handling) would have to be fixed in several places.

I'll replace the whole block with a call to firstLogin() and keep the rest of openTalk unchanged. I still need to check that firstLogin does what the inline code does, including the focus step on the cid field, and that it returns the MainActivity after login and not earlier. Otherwise waiting on talk_list could behave differently. Once the inline code is gone, the EditText and LoginActivity imports are unused and come out. Passing tests are the check: every attachment test that calls openTalk should still reach CommentListActivity the same way.